Several things go wrong on the cooker's main screen and its helpers. When Bluetooth is off at launch, the device picker stays empty, because Bluetooth needs a moment to turn on and the list is filled too early. If the cooker is switched off, connecting fails with no message at all. Continuing without a cooker and sending a manual setting gives no failure message. In manual mode the hour cap of 24 keeps leftover minutes, so it shows 24 hours 59 minutes. I want each of these fixed and pinned by tests so they cannot come back.

The test suite already drives the app through Launcher.startApp, the picker and the main screen with helpers such as next, back, click, text and shown. Before I fix anything in the app, I want a test that fails for each symptom. The manual-timer test currently asserts "24小時 :59分" after thirty presses of hr1_but. That expectation encodes the bug, so it has to change to "24小時 :0分" once the cap also clears the minutes. The same cap appears for all three timers and on both hour and minute paths, so the minutes should be zeroed in every branch, not just the one this test happens to exercise.

For the picker, the cause is that the bonded devices are read once in onCreate, right after calling enable(). In the Robolectric setup I reproduce this by emptying the shadow adapter's bonded set before launch, then restoring it after the picker is up. Next I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idle the main looper. Clicking item 0 and going back should then land on the main screen's prompt "請選擇-- (調經食譜) 或 (標準功能)". I considered simply re-reading the list in onResume. However, nothing resumes the activity when Bluetooth finishes turning on, so listening for the state broadcast is the right trigger. The receiver must be unregistered when the activity is destroyed, and it should only be registered when Bluetooth was actually off.

For the switched-off cooker, the connect path swallows the IOException from connect(), which leaves the screen silent. To force that failure in the test, I create and close an RFCOMM socket on the cooker's address with the serial UUID first. That probably makes the shadowed socket's later connect() throw, but I should confirm it behaves that way. The test should expect the red message "未能連接上--安卓燉鍋,請檢查電源,按退出後從新連接" in fst_time_txt. It should also check that SubLayout1 stays GONE, so a failed connection never reveals the controls.

The no-cooker path in j2 gets a continuation. After sendManual(1, 0) with nothing to write to, the same failure message should appear. A following press of but_start must leave RunLL_1 GONE, proving that cooking does not start. In the app that means treating a null out8051 as a write failure, rather than letting it throw something other than IOException.

Alongside these changes, the main activity probably needs an onDestroy that closes the socket, stops the polling thread and releases the sounds. The polling loop should also return on a read failure instead of spinning. Those are not asserted here, but they keep repeated test launches from leaking threads. I also need to check that the new helper imports (Collections, Set, UUID, BluetoothDevice) cover everything the tests use.